The wish list fragment and several sibling fragments (profile, more page, cart) still reach the hosting activity and a few shared helpers through names that the shared base class and helpers have moved away from. The fragments need to use the current names so they build and behave as before. Separately, when the add-to-cart flow sends an unlogged user to login, the result returns to the hosting activity rather than the fragment, so the wish list is not refreshed afterwards. The activity needs to be able to trigger that reload itself.

Right now WishListFragment does most of its context-dependent work through a field called hostActivity. That covers casting the host to FragmentCommunication, getting CartManager and PAEventLogger instances, building the progress dialog and MarginDecoration, starting LoginActivity, registering the wishlist update receiver, clearing CartStore, syncing the cart, showing the product dialog through getSupportFragmentManager, sizing list items from dimensions, and inflating item rows. Every ErrorReportTask is also handed hostActivity. ProfileFragment2, MorePageFragment and CartFragment3 use the same field the same way.

The shared base class is probably where this field lives, and it now seems to expose the host as activity. CartFragment3 already uses activity in some places, such as the LoginActivity intent, while other places there still use hostActivity. The helpers these fragments call have changed names as well. The product loader is now called with fetchProductDetails instead of loadProductDetails. The login check on MyApplication is openCustomLogin, the cart controller is refreshCartCount, and the notification badge in MorePageFragment reads AppGlobals.unreadNotificationCount instead of cartCount. Until every fragment uses the current names, the fragments are out of step with what they depend on.

I could keep hostActivity alive as a second field or a getter that forwards to activity, or switch every call to requireActivity(). A forwarding alias leaves two names for one object, and the next reader has to check they always agree. Switching to requireActivity() changes behaviour: it throws when the fragment is detached, where today a stored reference is used. Some of these calls run in async callbacks, such as the product-details TaskCallback and the cart sync, and could fire late. So I am doing a plain rename to activity. It keeps the lifetime semantics exactly as they are, and the only difference is the name. Any place where activity could be null is just as exposed after the rename as before, so I am not changing that here.

The one behavioural change is making loadFavorites public. There are two login paths with request code 201. The retry button starts LoginActivity from the fragment, so onActivityResult in the fragment registers the update receiver and calls loadFavorites. The add-to-cart guard calls activity.startActivityForResult, and the existing comment says that result goes to the activity's onActivityResult, not the fragment's. After that login, nothing refreshes the wish list. The host activity should be able to call loadFavorites when it handles 201. How the activity looks up the fragment to do that still needs checking, and that wiring is in the host activity, not in this file. I am leaving the two paths as they are rather than forcing both through the fragment, because the activity-level handling may also serve other screens.

Beyond the wish list, the same rename has to go through ProfileFragment2 (logger, config fetch, receiver registration, CleverTap sync, app info), MorePageFragment (the FragmentCommunication cast, the login intent and the badge source), and the remaining hostActivity uses in CartFragment3. Other fragments that extend the base class probably need the same treatment. I will search the whole project for hostActivity and for the old helper names, not trust this list.

For verification, I want a test that logs in from the add-to-cart prompt and confirms the wish list reloads once the activity handles the result. A second test should run the retry-button login and confirm it still reloads from within the fragment. I also want a test that taps a wish list product without full details and confirms fetchProductDetails returns and the detail dialog appears on the activity's fragment manager. Item sizing for the square and vertical image types should be unchanged. On the more page, the badge on rows tagged "31" should follow the unread notification count and hide at zero.